Several auction screens use meaningless local names like tag1, array1, position1, localMedia1, kongjID and numbered exStr copies. These make the code hard to read and review. The variables should get names that say what they hold, and behaviour must not change.

In AuctionInfoTopHolder, the code reads "title" from fieldInfo, trims it, and stores it in a variable called tag1. It then adds it to the author string, which has a trailing space, and splits the result on single spaces to get the tags. The name tag1 hides the fact that this is the title. The comment already talks about author and title, so renaming the variable to title makes the code match the comment. I am only renaming. The concatenation, the trim and the split on " " stay as they are. The edge cases in the comment still hold: an empty author gives a leading "" tag, and when both author and title are empty the result is an empty array. I am not changing that here.

I am doing the same kind of rename in the other auction classes. In AuctionSearchActivity, each section's header map and its hot adapter are local to their own if-block. That means all three sections can use the same names, moreData and auctionSearchHotAdapter, with no clash. The presenter's two array1 locals become features and featureGroups. A test should confirm that the tags for cases like "A B" plus "C" still come out the same, since behaviour should not change.